The project does not build. In Saohua1Activity, the pull-to-refresh handler formats the "last updated" label with DateUtils flag names that the class does not define. The label should show both time and date in abbreviated form, and the screen should compile again.

In onRefresh, the label string comes from DateUtils.formatDateTime. The flags passed are SHOW_TIME, SHOW_DATE and FORMAT_ABBREV_ALL. Android's DateUtils names its time and date flags FORMAT_SHOW_TIME and FORMAT_SHOW_DATE, so the first two probably don't resolve. That breaks compilation, not just the output. The intent is clear: time plus date, abbreviated. So I'll switch to the FORMAT_-prefixed names and keep FORMAT_ABBREV_ALL and the OR combination as they are. I won't invent local constants or hand-roll a SimpleDateFormat, since the framework flags express exactly what's wanted.

The same build cleanup touches other activities. DrumstickActivity and OAuthRegisterActivity move their Log.d tags from logTag and TAG to localClassName. That probably tracks a field change in BaseActivity, which still needs a look. A full compile of the module is the real check. Beyond that, a pull-to-refresh should show a label containing both the date and the time.